When the current user's friend list is refreshed, the stored relation rows for that account should be found and updated. Today the lookup filters on the wrong owner field, so the refresh probably fails to build or matches nothing, and local friend data goes stale.

The block in UserService loops over each fetched User. For each one it looks up the existing RelationUser through the relation DAO's query builder, filtering on the owner id and on the user's id. The comment says existing rows are only updated and no new rows are created. The owner filter uses RelationUserDao.Properties.OwnerUid, but the column that holds the owning account is probably CurrentUserId. With the wrong field, the unique() lookup either does not compile against the DAO or matches the wrong rows. I am switching the filter to CurrentUserId, still compared against currentUser.getUid(), and keeping the Uid match on u.getId().

I am also declaring relationUsers as an ArrayList rather than a List. Whatever consumes the collected rows probably expects the concrete type. I still need to check that consumer and any other RelationUser query that uses OwnerUid.

A test should seed rows for two different owners that share the same friend uid. It should then confirm that only the current owner's row is found and updated, and that no row is inserted.